The image-picker adapters load thumbnails through an unreadably named Glide entry point (g_2 with single-letter calls). It is impossible to tell what each request does or to maintain it. Thumbnail loading should use Glide's normal, readable API and keep its present behaviour.

In ImageSelectAdapter, getView builds each thumbnail request from g_2.b(context) and a chain of single-letter calls: a(path), j(), b(), a(placeholder), a(imageView). The names say nothing, and the overloaded a() hides which call is the load, the placeholder and the target. I read them against the standard Glide 3 request builder as with, load, asBitmap, fitCenter, placeholder and into. That matches the argument types: a string path, a drawable resource id, an ImageView. I swap the import from g_2 to Glide to match. The alternative would be a local wrapper around the cryptic calls, but that only adds another layer. The real Glide class is already used elsewhere, for example DrawableTypeRequest in AdverImgView.

The same pattern appears in ImageGridAdapter and AlbumSelectAdapter. AlbumSelectAdapter's bare a() maps to centerCrop, not fitCenter, and ImageGridAdapter's chain has no scaling call, so I map each chain on its own terms. I don't copy one adapter's chain into another. A test, or at least a visual check, should confirm that thumbnails still decode as bitmaps, scale with fitCenter and show the placeholder while loading.